The sort-meals dialog's toolbar menu listener reaches into the view model's dismiss-request field directly. It also keeps an unused local copy of the fragment's binding-properties array. Clean it up so the close item works only through the view model's public API. Behaviour must stay the same, and the listener must stop depending on internals.

Today onMenuItemClick copies the fragment, reads SortMealsDialogFragmentV3.bindingProperties into a local that nothing uses, and null-checks the fragment. If the item id is 2131296553, it sets dismissRequested to TRUE by touching the field directly; any other id returns false and leaves the click unconsumed. The stray local only adds a dependency on a static array. The direct field access ties the listener to the view model's internal layout. The sibling observers (DismissObserver, TitleObserver and others) are being moved off the same pattern, so this listener should match them.

I'm dropping the local and going through getDismissRequested().setValue(Boolean.TRUE). The magic id and the return values stay untouched. DismissObserver still calls dismiss() on a true value and resets the request to null, so the flow is unchanged. A test should pin down two things: the close id sets the request to TRUE and returns true, and any other id returns false without changing it.